The test that leaves settings right after confirming sign-out is timing-dependent. It presses back before the sign-out has necessarily sent its push-token sync, so it may not cover the intended case of leaving while that request is still awaiting an answer. The test should reliably exercise that case.

Today the test records `signedOut` as the request count, confirms the dialog with the "yes" button, and immediately calls `onBackPressed` on the dispatcher. The comment only says settings are left "at once". Nothing guarantees the sign-out has reached the point of posting the push token. Depending on scheduling, back may be pressed before any request goes out, so the interesting window is left to chance. That window is leaving while the push-token request is in flight.

I'll idle with `Jobs.idleUntil` until the requests recorded after `signedOut` include a "POST /v1/push-tokens" entry, then press back. Dropping the first `signedOut` entries keeps an earlier push-token post from satisfying the wait. `passTheStartSignedOut` and the later ordering assertions stay the same: the token synced first, then one logout and one clearing. I'll also update the comment to say back is pressed while the sign-out waits for the push token's answer.